The Java code that updates the editor view reads renderer state as plain fields: comparison mode, the current effect, the effect engine and the surface view's renderer. The Kotlin image renderer only exposes these through generated getters and setters, so those direct field reads do not resolve and the module fails to build. The renderer should expose that state so the existing Java callers compile and behave as before.

Right now `ImageRenderer` declares its state as ordinary Kotlin properties: `imageView`, `imageWidth`, `imageHeight`, `bitmapTextureId`, `bitmapLoaded`, `initialized`, `effectEngine`, `currentEffect`, `effectStrength`, `comparisonMode` and `effectLogPending`. To Java these are private backing fields behind `getX`/`isX`/`setX` accessors. Java code such as `ViewUpdateRunnable` reads `imageRenderer.comparisonMode`, `imageRenderer.currentEffect` and `imageRenderer.effectEngine` directly, which can't resolve against accessors. I'd rather expose real public fields with `@JvmField` than rewrite every Java caller to use getters. That keeps the Java side unchanged and avoids accessor calls on the GL path.

I'll annotate only the properties Java touches as fields. `bitmap`, `previewSize`, `outputTextureId` and `pendingImagePath` stay as plain properties. `initialized` keeps `@Volatile`, which can sit alongside `@JvmField`. `@JvmField` is not allowed on open, override or custom-accessor properties, so I need to check that none of these qualify. The same treatment is needed on `ImageFilterGLSurfaceView.renderer` and on the video renderer's fields. Where a Kotlin property stays accessor-based, such as `EffectHelper.engine`, the Java side must call `getEngine()` instead. The check that matters is that the Java sources compile. A small test should also confirm that toggling `comparisonMode` or `currentEffect` from Kotlin is seen by the Java reader.